When an uploaded job JAR holds more than one class, looking up the JAR by its job class is unreliable. A job class that comes after a helper class in the JAR may not be found, and a name that is part of another class name may match the wrong entry. The lookup by class should match each stored class name exactly, wherever it sits in the list.

Today `save` stores `program_` as the JAR's class names joined by commas, with nothing before the first name or after the last. `getByClass` hands the bare class name to `StdGetByClassCommand`. With that layout a name at the start or end of the list has no comma on one side. So no single pattern can find a class at any position without also matching longer names that merely contain it. That is probably why a jar whose job class follows a helper class fails.

I plan to store the list with a comma at the start and the end as well, so every name is enclosed by commas. `getByClass` will then pass `"%," + className + ","`. I still need to check how `StdGetByClassCommand` uses its argument, probably in a LIKE, and whether it adds a trailing wildcard. I'll update the class comment to describe the new format. Rows saved in the old format won't match by their first or last class name and still need a look. The test should use a JAR whose job class is not the first class and check that it is found and runs.